The device module's "choose device type" screen still builds against the old commonbase base-activity API and the device module's own device-type constants. The shared library has moved to a new package, with a renamed base-activity API and a common device-type definition, so this screen no longer fits the rest of the module, which is being migrated. It should compile against the relocated common library and behave exactly as before. IPC, A2 and RIS must record the same types and open the same add flows, and X6 must still only show its notice.

Today ChooseDeviceTypeActivity extends commonbase's BaseActivity. It supplies its layout through setContentById, reaches views and click wiring through the inherited viewUtils, shows messages with toast, styles its nav bar with NavBarType.DEFAULTWHITE, and passes device.manager.DeviceConfig values to DeviceManager2.setDeviceType. In onClick it first calls setConfigured(false). IPC records its type and opens QRCodeScanActivity. A2 and RIS record their types and share WirelessDeviceAddFirst. X6 only toasts, and the share id opens QRCodeScanShareActivity.

The underlying need is a library migration. The base activity, nav bar and device-type definition now live under com.welnetra.common. The base class is renamed in several places: getLayoutId replaces setContentById, viewHolder replaces viewUtils, and showToast replaces toast. DeviceType in com.welnetra.common.bean replaces the module-local DeviceConfig. Sibling screens such as DeviceSettingActivity, DeviceUpdaeNameActivity and DeviceWiFiSetActivity are being moved to the same API together. If this screen is left on the old imports, the module cannot build once commonbase's versions go away.

I'm doing a straight mechanical port rather than keeping a compatibility shim in the old package. The shim would only keep two vocabularies alive, and the other screens are already taking the direct route. The one change that is not a pure rename is the nav bar. The old enum-based setType(DEFAULTWHITE) has no direct counterpart, so I call setupStyleTwoWithIcons with R.drawable.select_btn_nav_back, 0 for the second icon, and null. The sibling screens use the same call for what used to be the default white bar. I believe this gives a back button and no right action, but the exact visual match to the old style still needs a look on a device. The title stays set from ChooseDeviceTypeActivity_text_title.

Behaviour has to be preserved exactly, so I keep the branch order and the early setConfigured(false) call. The X6 branch must still leave the stored device type untouched, as its comment says. A2 and RIS must still differ only in the stored type. The existing comments stay because they remain true. For this to compile, DeviceType has to provide IPC, A2 and RIS, and DeviceManager2.setDeviceType has to take a DeviceType. I assume that is being changed alongside, but I need to confirm it. The view ids and the layout reference stay the same, so no resource changes are needed here.

A test should pin down each outcome. Tapping IPC should store DeviceType.IPC and start QRCodeScanActivity. A2 and RIS should store their respective types and both start WirelessDeviceAddFirst. X6 should show the no-X6 string and leave the previously stored type unchanged. Every tap should reset the configured flag to false. A smoke check should also confirm that the screen inflates activity_choose_device_type and shows the expected title with a working back button.